Draw > Nudge and the arrow keys can disagree about whether the chosen shapes will move. The menu command follows one rule and the keys follow another. So Nudge can be enabled while the arrows still move the caret, or the reverse. Both should give the same answer: shapes nudge only when some are chosen as shapes and all of them float, never when one is a picture in line with text.

In the editor pane, the nudge InputMap decides inline whether a key goes to the shape actions or to the parent map. It requires several things: selection type 9 or 10, a non-null drawing model, a non-empty shape selection, and every selected shape with WrapLayout.getWrapType not 0. In WriteActionManager, isFloating is worked out separately, from selectedShapes alone: non-empty, and every wrap type not 0. That copy never looks at the selection type or the drawing model. So when the shape list still holds a selection but the pane is not in a shape selection, the menu enables Nudge while the arrow keys fall through to caret movement. The two copies of the rule have already drifted.

I will move the test into a public method on the pane, something like canNudgeShapes, and use it in both places. The InputMap calls it directly, and the action manager gets isFloating from textPane. I prefer this to copying the extra checks into the action manager, because one definition cannot drift again. The behaviour to pin down covers a few cases. An empty selection means no nudge, and so does a null drawing model. A mix of inline and floating shapes disables both the keys and the menu. A selection type other than 9 or 10 also disables both. A test should check that the menu state and the key routing agree in each of these cases. The shape-position lookup in HeaderFooterView2 also needs tidying so it calls findParagraphView once.